The Pay onboarding screen where users set and confirm their PIN is moving to a data-binding layout, so that the fragment's view comes from its generated binding. Right now the app's binding mapper does not know about the PIN screen's layout. Asking for a binding of it, or looking up its tag, does not produce the screen's binding class, so the onboarding PIN step cannot show. The wanted outcome is that the PIN layout resolves like every other bound layout, with the same tag checks, so that users can get through PIN setup.

The mapper keeps a static sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, that turns each bound layout's resource id into a local id from 1 to 35. getDataBinder switches on that local id, checks that the view's tag is the expected "layout/<name>_0", and builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. A separate sKeys table maps tag strings back to layout ids for getLayoutId. fragment_set_verify_pin appears in none of these. A request for it therefore falls through to the path for layouts outside the lookup, which probably yields no binding. SetVerifyPinFragment is about to return binding.root from onCreateView, so that gap would break the screen.

The registration follows the pattern the file already uses. I give the layout the next free local id, 36, as LAYOUT_FRAGMENTSETVERIFYPIN. I put it into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks for "layout/fragment_set_verify_pin_0" and otherwise throws with the same message style as the other cases. I also add the tag-to-id entry to sKeys. I append the new id at the end rather than renumbering alphabetically. Moving existing ids would change every later case and risks a mismatch, and the ids only need to be unique. I also considered inflating the view in the fragment without the mapper. That would bypass DataBindingUtil and leave this layout as the only bound layout not covered by the central tag check, so I keep it inside the mapper.

Some edge cases. The comment says the lookup's initial capacity of 35 equals the number of local ids, and the sKeys comment calls view_non_fda_nutritional_label the 35th and final layout. With a 36th entry both comments go stale, and the lookup simply grows once, which does no harm at runtime. The comment text still needs a look. The new case must sit inside the same switch so that it is reached before the fallback. Elsewhere, the fragment gains onCreateView returning binding.root. The Hilt component now calls injectBaseFragment2 for the PIN, authentication, add-card and scanner fragments and adds injectAddCardFragment. The generated FragmentSetVerifyPinBindingImpl and the layout resource also have to exist.

A test should inflate fragment_set_verify_pin through DataBindingUtil and assert that the result is a FragmentSetVerifyPinBindingImpl. It should check that getLayoutId("layout/fragment_set_verify_pin_0") returns R.layout.fragment_set_verify_pin. It should also bind a view with a wrong tag and expect the IllegalArgumentException whose message mentions fragment_set_verify_pin. A final check is that existing layouts such as view_non_fda_nutritional_label still resolve.